In the freelancer profile test, opening Ana Lind's profile from the Review tab of "REST API in Kotlin" is unreliable. The suggested freelancers sit below her proposal, likely off-screen, so the tap on her second appearance can miss. The test should reach that entry dependably.

Right now the test logs in as bo.client, taps "REST API in Kotlin", then goes straight to lastShown(activity, "Ana Lind", 2). The Review tab lists Ana's proposal first and the suggested freelancers below it. If that section is below the fold, the list probably hasn't laid out the second "Ana Lind" row, so lastShown has nothing to return. It then either times out or hits the wrong view. The fix is to scroll the list before looking for the second match.

I don't have a direct handle on the list. So I'll await the first visible "Ana Lind", walk up its parents until I reach a RecyclerView, and call scrollBy with twice the list's height. That is enough to bring the suggestions into view. This approach keeps the test from depending on view ids. The walk assumes a RecyclerView ancestor exists. If one doesn't, getParent eventually returns something that isn't a View and the cast fails, which is an acceptable loud failure. The RecyclerView import from android.support.v7.widget is needed. FindWorkJobsTest has the same below-the-fold problem and gets the same scroll-to-row treatment.